On the older focus page in the main screen, the top carousel starts turning as soon as its cached data is read, even when the focus tab is hidden behind another tab or the screen is not resumed. Slides change unseen, so when the user switches to the tab they land partway through the sequence, and the carousel timer keeps running in the background for nothing. The carousel should stay on its first slide while its tab is hidden and begin turning only once the tab is shown.

Right now FocusFragment's initData calls setCycleView when there is data, and that starts the carousel's timer regardless of whether the fragment is resumed or its parent tab is shown. On the data-loaded path, the code restarts the timer through vpChangeTask unconditionally so the interval follows the new playTime. In both places the cause is the same: starting the loop ignores visibility. The fix is to start it only when isResumed() and isGradParShown() both hold. I leave the starting to onResume and onMyResumeOrPause, which already do it when the tab comes into view.

In the one fragment, setCycleView starts the loop internally, and I don't want to untangle that method. So right after it I call cycleViewPageView.stopLopper() when the fragment isn't resumed or shown. That only works if stopLopper really cancels everything. Today it removes the runnable's callbacks but not pending WHEEL messages, so a queued turn could still fire. I'll add removeMessages(WHEEL) there. In the other fragment I just guard the vpChangeTask call. The else branch that hides layout_toppic needs no change.

The test should log in, seed a token, and seed focustopData with three slides of playTime "2". It then starts MainActivity on a different tab and idles 3000 ms. The carousel's currentItem must still be 0. After clicking layout_bottom_public_test and idling another 3000 ms, currentItem should be 2. That pins down that nothing turns while the tab is hidden and that turning begins promptly once it shows. I'll probably need to confirm which focus fragment backs that tab.